Creating a subfolder in the folder save dialog gives wrong results. The new subfolder is marked differently from subfolders made in the documents list. It may not show up in the list the dialog is displaying. The parent's saved children can also pick up entries from a folder opened earlier. Subfolders made here should be stored and shown exactly as the documents list makes them.

When the user makes a subfolder inside an opened folder, the dialog builds `childNew` and sets `type = 1`. Type is the wrong field: the documents list marks a nested folder with `level = 1`, and the type field should probably keep meaning what it means for a top-level folder. I'll set `level = 1` and rewrite the nearby comment so it no longer says a nested folder gets type 1. The new entry is also appended to `selectedChildList` rather than to `childList`. `childList` is reset when a folder is opened, so it is probably the list the dialog shows, and adding to it should make the subfolder appear straight away.

The other fault is `childDatas`. It is the full list that is re-serialized with Gson into the parent's `childrenJson`, but opening a folder resets only `childList`. If the user opens one folder, goes back and opens another, entries left in `childDatas` can be written into the wrong parent. I'll reset `childDatas` at the same point as `childList`, before the non-empty `childrenJson` check. That way a folder with no children starts from an empty list too. A test should open one folder, go back, open a second folder and create a subfolder there. It should check that the second folder's saved JSON holds only its own entries plus the new one with level 1, and that the new folder shows in the dialog's list.